When a contact search returns several people with pictures and one picture fails to download, the pictures for the contacts after it end up on the wrong rows. In a global search, if Ada's picture fails, Ben's picture can show up next to Ada's name. A failed download should only affect its own row: that contact should show the standard stub image, and every later contact should still get its own picture. The same fix is needed in the add-contact search and in the global search. A regression test should prove it.

In AddContactFragment, loadAvatars runs on a background thread. Its doc comment says it posts one message per contact, in list order. If a contact's download throws IOException, the catch block only logs through DeveloperUtils.michaelLog and posts nothing. GlobalSearchFragment has the same catch. The handler that receives photoDownloadedHandler messages probably pairs each message with the next contact by position. So when one message is missing, every later photo moves up one row. That matches the report: Ada's row gets Ben's picture.

The smallest fix that keeps the one-message-per-contact rule is to post an empty Message from the catch block. The handler then moves past that contact, and the row falls back to the stub. I could instead tag each message with its contact index or phone number, so that order stops mattering. But that means changing the message format and the handler in both fragments. The code already relies on ordering, and both fragments have the same gap, so filling it in both places is more consistent. I still need to confirm that the handler accepts a message with no photo and shows the stub, rather than failing on a missing obj or a missing bundle. I will also correct the doc comment so it no longer says a failed download posts nothing.

The test has to cause a real download failure without adding a special failure hook. I can do this by searching, executing the search request myself to get the result bundle, and then uploading a new picture for Ada before handing the result to the receiver. The search result then points at a picture that no longer exists, so Ada's download throws and Ben's succeeds. I will send STATUS_RUNNING and then STATUS_FINISHED through the captured ResultReceiver, as the service would. The download runs on its own thread, so I will loop on idle() for up to 100 tries until Ben's avatar file from Util.getContactAvatarPath exists, then idle once more so the handler runs.

The test should check three things. Row 0 still reads "Ada Gone". Ada's row asks the ImageLoader for nothing, which is what the stub case looks like through getLoadingUriForView on the RoundImageLayout's image view. Row 1 loads a URI that starts with the file URI of Ben's own avatar path. Without the fix, Ben's picture would probably be on row 0 and row 1 would have nothing.